Reloading the trash list can show stale data. When a reload starts while an earlier one is still running, the earlier one keeps running and can post its result after the newer one, replacing fresh data with old data. Its subscription also stays held until the screen closes. Each reload should supersede any earlier load still in progress.

Right now the load method builds the combined Single or Observable, subscribes it on the io scheduler, observes on the main thread, and adds the result to the shared `disposables` CompositeDisposable. Nothing tracks the previous load. Two reloads in quick succession therefore both stay alive. Whichever finishes last calls `trashRecords::setValue`, and that may be the older one. A failed stale load can also raise an error toast. The finished subscriptions sit in the composite until the ViewModel clears it.

I'll keep a field holding the current trash subscription. Before subscribing again, I'll call `disposables.remove` on it, because remove also disposes the removed item and so cancels the in-flight work. Then I'll add the new one and assign it to the field. I won't call `disposables.clear()`, because that would also cancel any other operations this ViewModel has put in the composite. A null check covers the first load. Teardown needs no change, because the current subscription is still in the composite and gets disposed with it. A test should start a slow first load, trigger a second, and check that only the second result reaches `trashRecords` and that the first raises no toast.